Calls to CustomToast.showText across the app pass bare 0 or 1 as the duration, so a reader cannot tell a short toast from a long one without looking up what the number means. Every call site should state its duration by name, with the same on-screen behaviour as today.

In CourseListActivity, a click on a course with no network shows "当前无网络连接！" through CustomToast.getInstance().showText, and the last argument is the literal 1. The same pattern runs through the recording fragment and its runnables, RecordScoreDialog, BaseSubscriber and ContextTextWatcher, which passes 0. The values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Naming them documents intent and keeps readers from mistaking the number for seconds or a count.

I'll import android.widget.Toast in each file and swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT. That keeps the int signature, so CustomToast itself can stay as it is. A new enum or overload would mean touching the widget and every caller at once for no change in behaviour. The edit is purely textual. The thing to pin down is that each call keeps its old duration, with only ContextTextWatcher staying short. I still need a search for any remaining literal 0 or 1 passed to showText.